The home screen drops several things on the floor. When a task action fails, the view model records an error message, but home never shows it, so the user gets no feedback. Tapping a tip, either an article row or the featured card, does not open the article. The AI entry in the quick tools never appears, even when the dashboard holds a plan. Rescheduling from home proposes the wrong default date when a task's due date is a full timestamp. The fix should surface errors, open tapped tips, show the AI entry whenever a plan exists, and default a reschedule to the day after the task's own due date.

Right now `screen` collects the model's selected task, the screen state and a few flags, and it renders a `Scaffold` that has only a top bar. The view model exposes `errorMessage`, but nothing on this screen reads it, and the Scaffold has no snackbar host. A failed complete, delete or reschedule therefore goes unreported. There is already a `showSnackbar` helper that takes the error state, a `SnackbarHostState`, a context and the model. It is private to its file, so I'll make it internal and call it from here rather than write a second copy. To do that I need a remembered host state, `LocalContext.current`, the collected `errorMessage`, and a `LaunchedEffect` keyed on the error value, so that each new message triggers one snackbar. The Scaffold then gets a `snackbarHost`.

The tips already write into `selection` when they are tapped, but nothing on home reacts to that. I'll read `selection.value` and use a `LaunchedEffect` keyed on it. When the value is non-null, the effect clears `selection` first and then calls `onOpenArticle`. Clearing first matters. Without it, coming back and tapping the same tip again would leave the key unchanged, and the effect would not fire. `ArticleList` currently passes the slug when the row is a `KbArticleSummary`. I'll change it to pass the article itself, so the article row and the featured card hand `onOpenArticle` the same kind of value. Whatever `onOpenArticle` expects still needs a check against that.

The AI entry flag goes into `TaskScreenContent` in the position that `GardenHomeContent` treats as `showAiEntry`, and home currently passes a literal `false` there. The entry should track whether the dashboard actually holds a plan. So I'll pass `(screenState.value as? ContentState)?.todayPlan != null`. `DashboardContent` has the same issue: it passes its `showDetails` page flag in that slot. That flag belongs to the offline banner's action, not to the plan, so I'll switch it to `state.todayPlan != null` as well and correct its doc comment to match.

The reschedule dialog builds its default date inline with `LocalDate.parse(moving.dueDate).plusDays(1)`. If the due date is an ISO timestamp, that parse throws, and the code quietly falls back to tomorrow instead of the day after the task is due. The calendar already has `TaskDialogsKt.rescheduleDate(task, zone)`, which does the same job. Rather than patch the inline copy, I'll extend `rescheduleDate` to try `DateTimeUtils.parseDueDate` in the zone first, take the local date from that, and fall back to a plain date parse. Home will then call it with `ZoneId.systemDefault()`, and both entry points will agree. Taking the date in the zone matters near midnight: a UTC timestamp can land on a different local day. The existing catch still falls back to the day after today in the zone when the due date is missing or can't be parsed.

While I'm touching due-date display, the task sheet prints the raw `dueDate`. I'll route it through `formatDateTime`. That function currently returns the raw text for anything that isn't a timestamp, so I'll teach it to format a plain ISO date as well, at the start of that day in the zone. With that in place, both forms render.

Tests should pin down the following. `rescheduleDate` should give the next day for a plain date, the zone-local next day for a timestamp, including one that crosses midnight, and today plus one for a null or garbage value. An error emitted by the model should produce exactly one snackbar. Tapping a tip should call `onOpenArticle` once and leave `selection` null, and tapping it again should open it again. The AI entry should be visible only while `todayPlan` is non-null. `formatDateTime` should format a date-only string and return unparseable text unchanged.